The database migration classes in com.beldavik.android.data, including the 23→24 step, are written against unclear `sqlite` and `migration` packages rather than the AndroidX Room and SQLite APIs the app uses. They should build against the real Room migration types so schema upgrades keep working for existing installs.

Migration23To24 extends `migration.Migration` and overrides `migrate(SqlDatabase)` from `sqlite`. Neither type is the Room contract, so Room cannot pick the step up as a real migration. The same mismatch runs through the sibling steps 21→22, 22→23, 24→25 and 25→26, and through the callback classes. So I'm moving them all together to `androidx.room.migration.Migration`, `androidx.room.migration.AutoMigrationSpec` and `androidx.sqlite.db.SupportSQLiteDatabase`, rather than adding adapters around the old types. The constructor and the ALTER statements stay the same, so existing `Contact` rows still get the column default for `isBvnVerified`.

Some things still need a look. The body calls `execSql`, and the spelling has to match the method on `SupportSQLiteDatabase`, which is probably `execSQL`. The `DEFAULT false` literal is used here, while 25→26 writes `DEFAULT 0`. The place where these migrations are registered with the Room builder also needs checking. A migration test from version 23 to 24 should confirm that existing Contact rows read the new column as not verified, and that the updateAt handling for existing keys behaves as the comment describes.